The main screen test for the project tab covers the card heart, comments sheet, record viewer, filter sheet and bookmarks "view all", but not tapping a project card's interest chips. When a project has open challenges in several interests, tapping an interest chip should open the open-challenges prompt interstitial for that project, so the user can pick which one to join. Nothing checks this today. It could break unnoticed, and users would land nowhere or on the wrong screen. The test should confirm the interstitial opens with the right project.

The project-tab test in MainScreenTest takes the first card from the feed adapter. It hearts it, opens the comments bottom dialog and waits for it to resume, then clicks lytContent and asserts through next(main) that RecordQuickViewerProjectFeedActivity is launched. After that it dismisses the comments dialog and moves on to the filter sheet and the bookmark carousel. Nothing in the test touches the card's rvInterests list, so the route from an interest chip to the open-challenges prompt has no coverage.

I'm slotting this check in right after the record viewer assertion, while the card reference is still live and before the comments dialog is dismissed. That way the current fixture and card are reused, and I don't need a separate test with its own setup. The interest chips probably bind asynchronously after the feed loads, so clicking straight away could hit an empty list. I wait with AppTestSupport.waitFor until rvInterests.childCount is greater than 0, then click child 0. The fixture project probably has open challenges in more than one interest, and that is why the interstitial should appear rather than a direct jump. I'll note that assumption in a comment.

The test pins down two things. The next started intent must target ProjectOpenChallengesPromptInterstitialActivity. It must also carry EXTRA_PROJECT_ID equal to 10, which I expect is the fixture project's id; I still need to confirm that against the test data. I'm renaming the test method to mention Interests so its name keeps listing everything it covers, and I'm adding the activity import. No other file needs to change.